When a task folder is reopened after one of its tasks has gone away, the list can go wrong while the reload runs. The background reload empties and refills the folder's task list while the UI thread may still be drawing or indexing it. A row can vanish under the list, or a tap can hit a position that no longer exists. The list shown on screen should stay consistent with what the adapter was last told until the UI thread repaints it with the new tasks.

Today the reload runs on a worker thread, inside a synchronized block. It takes the expanded folder from mAdapter.mFolders, sets isLoaded to false and clears folder.tasks directly, then sends REFRESH_TASK. After loading it replaces folder.tasks with a new ArrayList built from the result, sets isLoaded to true, and sends message 0. All of these mutate the adapter's backing data off the UI thread. The ListView can therefore see a child count that no longer matches the data. The menu, view and delete actions index loadedTasksList by child position, so they are exposed to the same mismatch. The fix I want is for every change to the shown folder to happen on the UI thread. Each change is posted through mHandler just before the message that repaints it. Handler messages run in order, so the clear lands before REFRESH_TASK and the new list lands before message 0. Making the adapter itself thread-safe or adding locks would not help, because the view reads counts and rows at times the worker cannot coordinate with.

The reload keeps reading mExpandedGroup and setting mSelectedFolder on the worker. The list result needs a final copy to go into the Runnable. A null or empty result still leaves the cleared list. A test should delete a task, reopen the folder, and wait for the worker to finish. Before the looper runs, the old row should still be drawn; after idling, only the remaining task should show.